The fragment that shows template details keeps three boolean fields that track whether each collapsible section is open, but they are named in all-caps with underscores (SECTION_1_EXPAND and so on), which is the constant style. They are plain mutable instance state that flips on every tap. That misleads readers and trips style checks that expect camelCase for non-constant fields. Please rename these fields to ordinary Java field naming that reads as a state question, and keep the explanatory comment in step. The expand and collapse behaviour of the three sections must not change.

Each of the three section headers, section1layout through section3layout, has a click listener that checks a private boolean. If the section is closed, the listener scrolls the matching RecyclerView to position 0, rotates the arrow to 180, sets the flag to true, starts the slideDown animation and makes the list visible. Otherwise the else branch runs. The section1Hide, section2Hide and section3Hide methods scroll to the top, reset the arrow rotation to 0, set the flag back to false, hide the list and start slideUp. The flags are SECTION_1_EXPAND, SECTION_2_EXPAND and SECTION_3_EXPAND. They are non-static and non-final, and they change on every tap.

The trouble is only the names. All-caps with underscores tells a Java reader "static final constant", so anyone scanning the listeners could assume the condition never varies. That is the opposite of what happens. Linters and style checks also flag this pattern. Nothing about the logic is wrong, so this is a naming-only cleanup.

I'm choosing section1Expanded, section2Expanded and section3Expanded. They follow the camelCase used by the nearby fields, such as mAdapter2, navController and binding. They read as a yes/no state, and they line up with the existing sectionNHide method names and the section1/recyclerView1 binding ids. I considered going further and folding the three flags into an array or a small helper for the repeated expand/collapse code, since the three listeners are near copies of each other. That would change structure and widen the review surface, though. The task is only about naming, so I'm keeping the three separate fields and the duplicated bodies exactly as they are. The comment above the first listener mentions the old flag by name, so it has to be updated too or it will point at something that no longer exists.

Every read and write has to move together. That means the three negated checks in the listeners, the three assignments to true, and the three assignments to false in the hide methods. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names, for example in any Kotlin or XML reference or in a saved-state key, and I expect to find none. I'll keep the initial false values so sections still start collapsed.

There is nothing new to unit test here. A compile confirms that no stale reference survives. A quick check on a device or a UI test should still pin the behaviour. Tapping each header once should show its list with the arrow rotated. Tapping again should hide it and reset the arrow. The three sections should toggle independently of each other.